Tapping the "food distributed" push notification (type ForFoodDistribution) opens the distributed history detail screen. The push carries only a message, not a particular record, so the user does not land anywhere useful. It should open the user's donation history list, where the distributed donation shows with its date and a "Distributed" status.

Separately, the tests never exercise removing a captured photo before distributing. They should check that when a photo is dropped with a long press, only the remaining photos are kept and stored with the distribution.

In MyFirebaseMessagingService, the ForFoodDistribution branch builds an intent for DistributedHistoryDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the "ForFoodDistribution" and "message" extras. A detail screen probably expects a specific record, which the push cannot name. The history list needs no record, so I will point the intent at HistoryListActivity and keep the flag and extras as they are. I will also swap the import to HistoryListActivity. Other notification types are untouched.

In HistoryPushTest I will add a test that logs in as user "2" and delivers the ForFoodDistribution push. It reads the saved intent behind the first notification's contentIntent and asserts the component is HistoryListActivity. It then launches the list with that exact intent and checks that the rows of listViewDonateHistoryList end with "06/02/2024, Distributed". Launching with the real intent, not a fresh one, proves the list copes with the push extras.

For photo removal, I don't want another test that duplicates the whole recording flow. Instead, recordDistribution takes three photos when asked for 3. It then long-presses the second thumbnail in listImg, asserting that performLongClick returns true, and drops index 1 from the returned names. The child-count check becomes names.size() rather than the requested count, so it holds in both cases. The two-photo test now asks for 3. Its existing expectation, photos.get(0) plus "," plus photos.get(1), then covers the first and third captured names. Taking out the middle photo, not the last, catches an off-by-one where the app drops the wrong file or keeps a stale name. I will update the helper's doc comment to say this. The test name still says "two photos", which fits what is stored. Whether removal by long press already works in the history detail screen still needs a look before I rely on it.